After a statistics upload succeeds, the event counts that were sent should be taken off the counts the app keeps. Right now a successful upload does nothing to the stored counts. That means events get counted again on a later upload, or, if the counts are simply cleared, events recorded while the request was in flight are lost. What is wanted is that only the amounts actually sent are deducted, so anything counted in the meantime stays for the next upload.

Today dispatchSingle only hands the answer's JSON object to the handler, with arg1 at 0 for a ret of 0 or 100. Nothing links a successful CMD_STATISTICS reply back to the stored counts. The request body is passed in as tag and a Context as extra, so both are available here without extra plumbing. I will deduct at this point, only when cmdType is CMD_STATISTICS, tag is a byte[], and extra is a Context. I will not clear the prefs wholesale, because events recorded after the body was built would be dropped.

I will parse the sent body as UTF-8 JSON and take its "events" object. For each key, I subtract the sent value from the current int in STATISTICS_PREFS. If the remainder is above zero I store it, otherwise I remove the key. The read-modify-write runs while holding the lock on the Statistics instance, which is probably what guards the counters while they are incremented, so a concurrent count can't slip between the read and the commit. That locking assumption still needs a look. Any parse failure is caught and logged, and the reply is still delivered.

A test should cover three cases. A count raised between sending and the reply leaves the difference stored. A key whose count reaches zero is removed. A malformed body leaves the stored counts untouched while the handler still gets its message.